In the engineering log summary list, a log's picture never loads: the row keeps showing the wait/fail placeholder even when the log has an image attached. Log rows should show their actual picture so users can see each log's photo at a glance.

FileUtil.getFileUrl returns a full http(s) path unchanged. For any other path it returns ApiConst.getFileDownUrl(getFilePath(path)), a complete fileDown.ht URL. My read is that the list hands this value to PictureUtil.loadImage, which probably builds the fileDown.ht URL itself. The download URL would then be wrapped a second time, the request fails, and imageview_wait_or_fail stays. The cleaner fix is to have getFileUrl return only getFilePath(path), or "" for none, and let loadImage build the URL. Changing every caller or adding a new helper would be more work. The ApiConst import is then no longer needed, and the doc comment should say what the method now returns. I still need to check the other callers of getFileUrl, and how getFilePath and loadImage handle paths that are already full http(s) URLs, since the early return for those goes away.

The test should save a log through saveForMobile.ht and take the id from the response. It then attaches an image through projectStageEventsFilesub/save.ht with a stored path such as goods/rice.png, opens job 146 and clicks the project's row. The check is that within 10000 ms the ivAdapterPicture drawable is no longer the placeholder resource. After that the test goes on to the detail screen as before.